The citizen clear command fails partway instead of removing every bot citizen. Running it should delete all BotCitizen entries and leave player citizens untouched, without errors. Right now bots can be left behind and the command breaks.

Today clear walks the live citizens map through an entry-set iterator. For each BotCitizen it calls delete() and then it.remove(). But delete() itself removes the citizen from that same map. So the map changes under the iterator, which should throw a ConcurrentModificationException on the next step. Even before that, it.remove() acts on an entry that is already gone. The old comment's idea of removing through the iterator only works if nothing else touches the map, and delete() does.

Dropping it.remove() while still iterating the live map would not fix this, because delete() still changes the map during traversal. A removeIf would skip whatever cleanup delete() does beyond the map. So I take a HashMap snapshot, iterate that, and let delete() be the only thing that changes the real map. I also update the comment. Player citizens are still skipped by the instanceof check. A test should clear a mix of several bots and players and check three things: no exception is thrown, no BotCitizen is left, and every player citizen is still there.